The user-info item on the Me page still relies on the old mall-local `LocalUser`. That class is being retired in favour of the shared user module, which the settings and product-web screens are also moving to. This item has to read login state from the shared module so the app keeps building and stays consistent.

Today `ItemUserInfoViewModel` imports `com.heytap.mall.repository.LocalUser`. In `updateUserInfo` it reads `LocalUser.get().isLogin` as a property. It deliberately reads login state from `LocalUser` rather than from the emitted `SignInAccount`, so a signed-out state clears the avatar and name. The shared `com.heytap.user.LocalUser` probably exposes login state as a function, because other callers being migrated now use `isLogin()`. So swapping the import alone probably won't compile, and the property access has to become a call. `get()` stays the accessor. I keep the logic the same: the branch on login state and the reset in the else path stay as they are.

Every other `LocalUser` user has to move too, including settings, product web, the session helper, the login-state observer and the coupon item. Any leftover reference to the old repository class still needs a look. A test should check that a logged-in state sets the avatar and name from `info.userInfo`. It should also check that a logged-out state resets both, even when the emitted account carries data.